The add-card success observer decides whether a bind succeeded by checking the reply code against "0" with a helper, t_2.T0, whose name says nothing about what it does. Its sibling observers make the same check. I want this check expressed through the string utilities the project already uses, so readers can see it is a plain equality test, with behaviour unchanged.

Today AddCardSuccessObserver acts only when the wrapper is non-null, isOk() holds, data is non-null, and t_2.T0("0", code) passes. It then starts BindingBankCardStatusActivity first, so that launch happens even if a later call throws. The helper's name is unclear. Call sites and the Javadoc treat it as an equality check, but nobody can confirm that without opening it. I'll switch the call to StringUtils.equals("0", code) from com.blankj.utilcode, which reads plainly and is null-safe. I'll update the Javadoc wording to match. I'm keeping the literal "0" as the first argument so a null code simply fails the check.

The risk is a hidden difference in semantics. Before swapping, I need to confirm that t_2.T0 really is a null-safe exact string comparison. The same check needs a look at t_2.u1 against isTrimEmpty in the sibling observers. The t_2 import in this file may become unused, so that needs checking too. A test should pin that code "0" launches the status screen, while "1", an empty code, null data, or a non-ok reply do nothing.